This utility class no longer builds against the libraries and models the app actually ships with. Its Glide, Gson, OkHttp and measurement dependencies refer to types and members that do not resolve or are not public, and the wished-hotel mapping still uses old `Hotel` parameter names. Because nothing that depends on this class can compile, image loading, wish-list display and the other helpers here are all blocked. The class should compile against the real Glide 4.16, Gson, OkHttp and measurement APIs and the current `Hotel` model, and it should behave as it does now.

Today `AppUtils` implements `BiFunction`, `e2_2` and `j_2`, and it imports `GlideRequests`, `e2_2`, `j_2` and a set of `v7` types (`c4_2`, `c5_2`, `i3_2`, `i_2`, `j4_2`, `k_2`, `o_2`, `s_2`) from packages the build can't resolve. The method-call evaluator calls short members such as `target.h`, `target.l`, `objectVal.u`, `func.a`, `state.d(...).g()` and `o_2.q`/`o_2.r`. The real measurement classes expose these operations under other names (`zzt`, `zzf`, `zzi`, `zza`, `zzb`, `zzk`, `zzl`). It is unclear why they are named this way, but those are the names I have to call.

I plan to keep the local names and alias the imports to the real types: `RequestManager as GlideRequests`, `ObjectConstructor as j_2`, and the measurement classes as `e2_2`, `c4_2`, `i_2` and the rest. Renaming every use site would be the other route. Aliasing keeps the body of the class readable and the change small. Two points need care. First, `ObjectConstructor` is generic, so the supertype becomes `j_2<Any>`, and the override that was `b()` becomes `construct()`, still returning an empty `ArrayList`. Second, `e2_2` and `c5_2` both alias `zzim`. That works, but I should check that nothing else in the class relies on them being different types.

The view-walk in `retrieveRequestManager` calls `RequestManagerRetriever.findActivity` and `findAllSupportFragmentsWithViews`. Both are private in Glide 4.16, so the calls fail. The code already uses `retriever.tempViewToSupportFragment`, which is an app-level extension, so the matching top-level helpers in that package are the right thing to call. They do the same thing: unwrap `ContextWrapper` to find the activity, and register each non-null fragment view recursively. These are plain calls now, so this file needs an import of them, or it has to share their package. That still needs a look. I'll keep the clearing of the temp map around the walk unchanged.

In `logFormatted`, `localEvent.name` is probably not reachable from outside OkHttp. String interpolation of `localEvent` uses `TaskQueue.toString()`, which I expect to print the queue name. I should confirm that the log line keeps the same shape, with the name, the step padded by `%-22s`, and the task name.

`WishHotel2.toViewModel()` passes `pid`, `placeId`, `fullName`, `displayCurrencyCode` and `isWishList`, and `Hotel` no longer takes those. I'll map them to `key`, `placeFullName`, `currency` and `isWishHotel`. `placeId` has no successor, so I drop it, and I supply `address = null` and `rates = emptyList()` because the constructor now requires them. The full-name rule stays the same: "place, wellKnownPlace, country" when there is a well-known place, otherwise "place, country". Anything that reads the wished hotel's address or rates will see empty values, and that seems right for a wish-list entry.

Tests should cover these cases. A view inside a support fragment, with a context wrapped in `ContextWrapper`, should resolve that fragment's request manager. `hasOwnProperty` should return `o_2.zzk` when the target holds the key and `o_2.zzl` when it doesn't. A property on the target that is not an `i_2` should throw "is not a function", and an unknown name should throw "Object has no function". `toViewModel()` should map every field, including both full-name branches and `CurrencyCode.USD`. `construct()` should return a fresh empty list each time it is called.